The web sign-in edit screen still uses the framework action bar and dialog classes and a set of older helpers for logging, encryption, accessibility text, device checks and tablet layout. The rest of the app has moved to the support-library base activity and one shared set of helpers. This screen should move too, with no change in behaviour: the same custom Cancel/Save action bar, the same duplicate-site dialog, the same analytics events, and usernames and passwords stored and compared in the same format as every other sign-in flow. Until then it falls out of step with the base activity and the shared storage format.

Today WebSignInEditActivity gets its action bar from getActionBar() and shows the "website info exists" dialog through DialogFactory.showDialog with getFragmentManager(). Both are framework types: android.app.ActionBar and android.app.DialogFragment. Analytics are split between BigDataLogger (logScreenView, logEvent, logEventWithValue) and BigDataTracker.trackEvent, which also takes the activity as a context. Usernames and passwords are encrypted through AuthManager2, the database is opened with SPassApplication.getContext(), and layout, accessibility and "show button background" checks go through ViewUtil, AccessibilityUtils and DeviceInfo.

The sibling screens (the web sign-in detail screen and the autofill detail and edit screens) are being moved onto androidx and the consolidated helpers at the same time. This screen has to match them, or it stops fitting SPassLockBaseActivity. I switch the imports to androidx.appcompat.app.ActionBar and androidx.fragment.app.DialogFragment, call getSupportActionBar(), and pass getSupportFragmentManager() to DialogFactory.show. The DialogResultListener's onDialogResult then receives the androidx DialogFragment, so the import change and the listener signature have to agree. onCreate, onResume and onDestroy become public, the same as in the sibling activities. Java won't allow an override to narrow access, so this probably follows the base activity declaring them public. I still need to check that declaration before relying on it.

For everything else I map each call straight onto its shared equivalent and don't add a local wrapper. BigDataLogger and BigDataTracker both become SamsungAnalyticsLog.insertScreenView or insertEvent. The tracker calls drop their context argument but keep the same category, label and value. ViewUtil.updateLayoutForConfiguration becomes UiUtils.changeLayoutWidthForTablet, in both onCreate and onConfigurationChanged. The button descriptions come from VoiceAssistantStrGenerator.getButtonDescriptionForTalkback, and the background check becomes DeviceUtils.isEnabledShowButtonBG. A thin local adapter would only hide the migration and let this screen drift from its siblings.

Encryption is the part that needs the most care. The duplicate check calls SignInDatabase.exists(url, encryptedUsername). It only works if the username is encrypted exactly as records were written elsewhere. I use FrameworkUtils.simpleEncrypt for the username, both in the check and in updateItem, and FrameworkUtils.encrypt for the password. It still needs a look that these produce the same form the other writers use; otherwise duplicates go undetected and edited entries no longer match. The database now comes from SamsungPassApplicationContext.getApplicationContext().

There are smaller edge cases too. The password-toggle event passes a null label with value -1, so insertEvent has to accept a null label. onDestroy passes int 0/1 values, while the autofill edit screen passes longs, so the overload must take both, or an int must widen cleanly. The custom action bar is still set only when the support action bar is non-null, and that null check stays. The Cancel and Save logging, the save flow (disableSaveButton, trackModifications, originalItem.refresh) and the positive-button logging in the dialog keep their current structure.

A test should pin down a few things. Editing a site name or password saves through updateItem and shows up after refresh. Changing the username to one that already exists for the same URL brings up the duplicate dialog, including against a record saved by another flow. The Cancel/Save action bar still renders, with the expected content descriptions. The screen-view event, the per-field change events on destroy, and the "EDWS" modify events still fire. Rotating on a tablet should still apply the width adjustment.